The circle comment list adapter is still tied to the deeply nested reply-list response type and to the old date formatter. Other screens, such as the new discussion detail screen, now work with a shared standalone comment item type and a shared time utility. Because of this mismatch, the adapter cannot be given the comment lists those screens build. The adapter should accept and bind the shared comment item type, including its pictures and child comments. It should format times the same way the rest of the app does, and opening an author's profile should keep working now that the user id is no longer a plain string.

Today CircleCommentAdapter holds an ArrayList of DiscussReplyListModel.DataBeanX.DataBean. The constructor copies the caller's list into its own, and setComments clears that list, adds the new rows and calls notifyDataSetChanged. In onBindViewHolder the same nested type runs through everything. Each row binds content, avatar, like state and the child preview from item.comments (typed as the nested CommentsBean). It also binds up to three pictures from item.imgs (the nested ImgsBean) and the created_at times, which go through DateFormatter.format. Three click handlers pass item.uid straight to openUserDetail.

The need comes from the comment data having moved to a standalone item type that the discussion detail screen and other places now share. While the adapter insists on the nested response class, any caller holding the shared type would have to convert back, and the two shapes would drift apart. The date formatter the adapter imports is also being replaced by TimeUtils in the time utility package; the news adapter and the reply comment screen already move to it in the same effort. So the adapter has to switch its element type everywhere it names one. That covers the field, the constructor, setComments, the bound item, the child-comment list, which becomes the nested CommentsBean of the new item type, and the picture list, which now uses a top-level ImgsBean.

I could keep the old type and add a conversion layer in the callers. That only moves the duplication and keeps two parallel comment shapes alive, so I'd rather change the adapter's signature directly. The uid is different. In the new item type it is no longer a String, probably a numeric field, while openUserDetail expects a String. I could change openUserDetail to take a number, but what it hands to UserDetailActivity likely still expects a string extra, and other code may call it. Wrapping the value with String.valueOf at the three click sites is the smallest change that keeps the profile screen's input unchanged.

There are edge cases. If uid turns out to be a boxed type that can be null, String.valueOf yields the text "null" rather than failing, so I should check how the field is declared. TimeUtils.format has to accept the same created_at string format that DateFormatter did and give comparable output, and that needs a look before I trust it. The existing behaviour of skipping setText when created_at is empty stays as it is, so a recycled holder still keeps the previous row's text; this change doesn't address that. The child preview still needs both a positive com_num and a non-empty comments list.

Every caller that builds this adapter or calls setComments must now pass a list of the new item type, so those call sites have to be updated alongside. Anything that reads item fields such as author, imgs or com_num depends on the new type keeping those names, and I should confirm that it does. The DiscussReplyLikeModel import stays, since like handling is unaffected.

A test should bind a row built from the shared item type and check several things. The time text should match TimeUtils.format of created_at. One to three pictures should show in llPic, and child comments should appear only when com_num is positive and the list is non-empty. Tapping the avatar or name should open the user detail screen with the uid as its string form. An empty list should still produce the single placeholder row.